The setter for the request code on RequestHeader and Request is called setJzycode, and its parameter, like the constructor and create() parameters, is named zmbcode. The field it writes is datecode, read through getDatecode. These misleading names should be replaced with ones that match datecode, so callers can tell what they set.

Right now RequestHeader stores the code in datecode and exposes getDatecode, but the setter is setJzycode and every parameter is called zmbcode. The comment notes that Request.getMethod returns datecode as the method name, so this value matters, yet nothing in the setter's name says so. Where jzycode and zmbcode come from is unclear. I am renaming the setter to setDatecode and the parameters in the one-argument constructor and in create() to datecode. I am not changing behaviour. The one-argument constructor still passes a null user id, and create() still reads user.getId() without a null check. Both stay as they are.

Request has its own setJzycode that creates an empty header on first use and then delegates. Its call on the header has to become setDatecode too, or it stops compiling. Any other callers of either setJzycode probably need updating, and I have to search the project for them. A test should check that setDatecode on Request, both with and without an existing header, makes getDatecode and getMethod return the given value.